In FuturesAccountDetails, the accessor pair for the totalWalletBalance value is named getWalletBalance2/setWalletBalance2. That name hides what it returns and is easy to mix up with the inherited getWalletBalance. Callers should reach this value under a name that says it is the total wallet balance.

FuturesAccountDetails keeps the totalWalletBalance value in walletBalance3. Its accessors are getWalletBalance2 and setWalletBalance2, and getBalance returns getWalletBalance2. The Javadoc already warns that this value is separate from the inherited getWalletBalance, which maps the walletBalance key. The "2" suffix gives readers nothing to go on, and it suggests a variant of getWalletBalance rather than a different figure. I am renaming the pair to getTotalWalletBalance and setTotalWalletBalance so the name matches the key. I am not touching the inherited walletBalance accessor.

This is a pure rename, so behaviour must not change. getBalance still returns walletBalance3. Every caller has to move with it: BalanceRateCallback scales the value by netRate, and WalletSync feeds it into history.setFee. I should also search for any other uses of the old names, including reflection or serialization that might depend on them. That needs a look. A test should pin down three things: the setter and getter round-trip walletBalance3, getBalance equals getTotalWalletBalance, and getWalletBalance stays independent of both.